Several screen tests check for literal order numbers such as "YS20261218102", "TH202612180041", "DD202612170021" and "BG202612181021", so they are tied to one calendar date. If the date part of the numbers the app produces changes, these tests fail even though the screens behave correctly. The tests should check for the right order whatever the date.

In TaskOrderActivityTest, I assert twice on "YS20261218102": once that it is gone from the screen text after completing the task, and once that the first history row's txt_deliveryNo contains it. The same pattern appears in the shop-return, pay-money, delivery-line and delivery-info tests. Each number is a prefix, an eight-digit date and a serial. The dates differ: the DD number carries 20261217, one day before the others. So the date is probably worked out from a base day by the data setup, and a literal string goes stale whenever that day moves.

Rather than loosening each check to a bare prefix and serial, which the delivery-info test already does as a second assertion, I want one shared helper, OrderScreens.no(prefix, daysBack, serial), that builds the full number. That keeps the checks exact, so a wrong order still fails. I pass 0 for the YS, TH and BG numbers and 1 for the DD one. I need to check that the helper computes the date the same way the fixture data does, including the day offset. Each test just needs a static import, and the strings built in place, such as "包裹" plus the number plus "已提货", must come out identical to today's literals.